The swipe, hold and flick layer of the input method is out of step with the rest of the keyboard. It still reads gesture settings through the old settings holder and imports the feature-toggle helper from its old package. It also dispatches keys through a call the pop-text layer below no longer has. When the service shuts down, it unregisters its handler from a listener list on an object that is going away. It needs to build again and keep its current behaviour: every gesture sends the key code the user set, and a shut-down service leaves no handler behind in the shared settings.

Right now each gesture callback casts `choiceHolder` to `ChoiceHolder` and reads a key code field from it. `onSwipeUp` and `onSwipeLeft` call `FeatureToggle.notifyReverseGesture()`, and down and right call `notifyGesture()`. Any non-zero code is forwarded through `onKeyInput(code, null, -1, new int[]{code}, false)`. Swipe down checks `currentKeyCode == 32` to choose the space-specific code. The hold and flick paths map a backspace (`-5`) to `-7`. Otherwise they choose between the space, directional and plain code. `onDestroy` removes `swipeHandler` from `animationListeners` on `KApp.settings`.

Several things under this class have moved. `ChoiceHolder` is now an interface. The gesture fields (`swipeUpKeyCode`, `spaceSwipeDownKeyCode`, `holdKeyCode`, `flickKeyCode` and the rest) live on `AppSettings`, which implements it and reloads them on every preference change. The base `KstKeyboardBase` types `choiceHolder` as that interface and sets it to `KApp.choiceHolder`. `KstKeyboardPopText` now overrides `onKey` instead of `onKeyInput`. So the cast, the dispatch call, the `FeatureToggle` import (now `utils`) and the deregistration all refer to things that no longer line up.

I'll cast to `AppSettings` wherever a gesture field is read, which matches what `KstKeyboardPopText` already does for `popTextEnabled`. Another option is to put accessor methods on the `ChoiceHolder` interface so no cast is needed. That spreads the change to every implementer for what is a rename, so I'll leave it for later. The dispatch becomes `onKey` with the same arguments. The null key still tells the pop-text layer to skip its popup, as its comment says. In `onDestroy`, `AppSettings` has `preferenceListeners` and no animation list, so the handler comes out of `((AppSettings) KApp.choiceHolder).preferenceListeners`. That is the same object the service holds as `choiceHolder`. `List.remove` takes any object, so this compiles whatever `swipeHandler` is. I still need to check that the place that registers the handler now adds it to `preferenceListeners`. If it doesn't, the removal does nothing and the handler stays in the list.

The behaviour should stay exactly as it is. A configured code of 0 must still send nothing. The toggle notifications keep their current split between up/left and down/right, and still fire even when the code is 0. The space check still looks at key code 32, and backspace still maps to `-7` before settings are read. One risk is that the cast throws if `KApp.choiceHolder` is ever a `ChoiceHolder` other than `AppSettings`. Since the cast is unchecked, I should confirm where `KApp` builds it. The callbacks read the fields at gesture time, and `AppSettings.onSharedPreferenceChanged` calls `load()`, so a changed setting should take effect on the next swipe without restarting the service.

A test should set a swipe preference to a known code and fire `onSwipeUp`, then check that `onKey` receives that code with a null key, `-1`, and a one-element array of it. Setting the code to 0 should produce no `onKey` call. Swipe down should use the space code when the current key is 32 and the plain code otherwise. Hold and flick on backspace should give `-7`. After `onDestroy`, `swipeHandler` should no longer be in `preferenceListeners`.